The object cache class is hard to read and review because nearly every parameter has a generic, type-derived name such as paramString, paramInt or paramDataObjectStoreListener. A reader cannot tell at a glance which string is a cache id, which int is the object kind passed back to listeners, or which object is being saved or filled on load. I want the parameters in this class renamed to say what they hold, matching the names its helper classes use, with no change in behaviour. This would make the save, load and callback paths easier to follow and maintain.

Right now ObjectCache works, but its parameters say nothing about their role. The constructor and getInstance take paramContext. saveDataObject takes paramBaseEntity, paramString, paramInt and paramDataObjectStoreListener. The two callback posters take paramBoolean, paramInt and paramException. The public save and load methods for ActiveCaptain markers, details and reviews follow the same pattern. Meaning comes only from the types, and the int is the most confusing. It is the object kind (0 for markers, 1 for details, 2 for reviews), and it travels through the tasks back to onDataObjectStored and onDataObjectStoreFailed.

I'm doing a pure rename inside the method bodies and signatures. I'm not changing types, order, visibility or logic. Java parameter names are not part of a method's signature, so callers of the public methods such as saveDetails, loadReviews and loadActiveCaptainMarkers are unaffected. I'm also not restructuring anything, for example merging the details and reviews paths or replacing the kind ints with constants. That would mix behaviour risk into a readability change and make it harder to review.

I'm picking names to match the neighbouring code rather than inventing new ones. The listener interface calls its int objectId, so postLoadCallback, postStoreCallback, saveDataObject and loadDataObject use objectId too. The string handed to the store becomes key, and the JsonSerializable being filled becomes loader, which is what JsonObjectStore calls them in getStoredObject. The public entry points take an id, because that is what the details and reviews indexes hold. The booleans and exceptions become success and exception, and every listener becomes listener. SaveObjectTask names its fields callback, kind and id. I'm leaving those alone and only giving its constructor parameters and locals matching names, in the same sweep.

The one spot I have to watch is shadowing. The constructor parameter becomes context, which shadows the context field. Its body already writes this.context = context and then reads this.context for the SharedPrefsHelper calls, so that stays correct. In saveDataObject the null check uses this.context explicitly, and no parameter there is called context, so nothing changes meaning. In getInstance the parameter is a static method argument, so no field is involved. In saveDetails and saveReviews, the id also has to be the one passed to CacheStoreCallback and CacheStoreCallback2. Otherwise the index would be updated under the wrong id.

The same treatment goes to the helpers that share this flow. SaveObjectTask's constructor and locals, CacheStoreCallback's parameters and its temporary lists, and JsonObjectStore's methods all get the renames. CacheStoreCallback2, LoadDataObjectTask, LoadResultNotifier and StoreResultNotifier probably use the same generic style and still need a look, so the whole cache path reads the same way.

Since behaviour must not move, the tests should pin down the observable paths rather than the names. Calling loadDetails with an id missing from detailsCache should fail the listener with kind 1 and the message "Details for id X not found!". loadReviews should behave the same way with kind 2. saveDataObject with a null entity, reached through saveDetails(id, null, listener), should post a failure with "saveDataObject called, nothing to save!" and not start a thread. A null listener, or a handler cleared after destroy, should drop the result silently. A successful save should still call the listener and then put the id at the front of the index. If these pass unchanged and everything compiles, the rename has not changed behaviour.